The wishlist tab has two problems. First, search terms that contain spaces or special characters such as & or ? are put into the request as typed. This breaks the query or sends the wrong search to the server. Search should work for any text the learner types. Second, if the learner leaves the tab and comes back while an earlier load is still fetching pages, those pages land in the freshly reset list, which then shows mixed or duplicated results. When the tab becomes visible again, it should show a clean, freshly loaded wishlist.

Right now WishlistAPICAll builds the URL by appending the raw `search` value after "&search=". A space, ampersand or plus sign in the search text either corrupts the query string or splits it into extra parameters. Each request is added to the Volley `queue` with no tag, so nothing can cancel it later. setUserVisibleHint resets `wishlistBeans`, `searchText`, `coursesAdapter` and `wishlistResponse`, but it starts no load. Any page responses still in flight for the old list arrive afterwards and get appended to the new, empty state.

For encoding I'll use URLEncoder.encode with UTF-8. It produces "+" for spaces, so I'll replace "+" with "%20". A literal plus typed by the user is already encoded as %2B by then, so the replace only touches spaces. UnsupportedEncodingException can't happen for UTF-8, but the API declares it, so I'll wrap it in an IllegalStateException instead of silently falling back to the raw value.

For the stale pages, I'll tag every request with the fragment. When a page 1 request starts, I'll call cancelAll on that tag first, since page 1 always begins a new load and any earlier pages are now obsolete. Cancelling on every page would kill the pagination chain itself, so the cancel applies only to page 1. Then, in setUserVisibleHint, once the tab is visible I'll call WishlistAPICAll(1, "") so the reset list is refilled and the page 1 request cancels any leftover load. This needs guards. setUserVisibleHint can fire before onCreateView, so I'll check that `rv_wishlist` is non-null. I'll also skip the call when `learner_id` is "0", which probably means no logged-in learner. I'll update the comment in setUserVisibleHint, which currently says no load is started.

Tests should cover three things. A search containing a space yields %20 and an ampersand yields %26 in the URL. Switching tabs during a multi-page load leaves only the new load's items in the list. Making the tab visible before its view exists does not crash.